When a Facebook or MoPub banner fails to load, the adapters report the failure through a listener callback whose name says the banner "changed". The failure should be reported under a name that plainly says it failed, so that listeners and anyone reading the code see what actually happened.

Today `FacebookBannerAdapter.onError` and `MoPubBannerAdapter.onBannerFailed` both call `listener.onBannerChanged`. `BannerAdView` implements that callback by logging "onAdFailed" and calling `adFailedToLoad(adapter)`, so the behaviour is already the failure path. Only the name is misleading, because nothing in it says "failed". I'm renaming the method on the `BannerAdListener` interface to `onBannerFailed`, which pairs with `onBannerLoaded`. I'm not adding a second callback, because every caller means failure. A new `onBannerFailed` method alongside a kept `onBannerChanged` would leave two paths that do the same thing.

A rename touches the interface, both adapters, and the `BannerAdView` override. Any other implementors of `BannerAdListener` in the project still need a check, because the compiler will flag them. In the same pass I'm also renaming `NativeAd2` to `NativeAd`. Its uses need updating too. A test should check that an adapter error reaches `adFailedToLoad` and not the loaded path.